The forgot-password and registration screens are not connected to the app's dependency component. When a user opens either screen, the fragment gets no theme or resources injected and no view model can be resolved for it, so the screens fail at runtime. Both screens, and their view models, need to be provided by the component the same way the onboarding screens and sign-in conditions already are. Both view models need a repository for the login API. This matters because users cannot create an account or recover a password until it is fixed.

The component now builds eleven view models through `ViewModelCImpl`. They are app update, sign-in condition, and the onboarding set: birthday, email subscription, gender, Google Fit permissions, height, onboarding, type of runner, unit of measure and weight. Each has a `SwitchingProvider` with ids 0 to 10, an entry in `getViewModelKeys()` and an entry in `getHiltViewModelMap()`, and both are sized at 11. `FragmentCImpl` implements injectors only for the onboarding fragments. The forgot-password and register screens have no provider and no fragment injector, so asking for their view models or injecting their fragments cannot succeed.

Both new view models need a login-backed repository, and none exists at the singleton level. I am adding `loginRepository()` beside `termsRepository()` and building it the same way. It takes the API from `LoginApiFactory.provide` over the shared Retrofit provider, plus `responseMapper()` and `sessionExpiryNavigator()`. It is unscoped, so each call makes a new instance, which matches how the terms repository behaves. I see no reason to make the login repository a singleton yet, since it probably holds no state of its own. That still needs a look in the class itself.

For the view models I am giving each a new `SwitchingProvider` with the next free ids, 11 for `ForgotPasswordViewModel` and 12 for `RegisterViewModel`. I am adding matching cases to the switch. `ForgotPasswordViewModel` takes the resource provider, the login repository and the analytics provider. `RegisterViewModel` needs more: resources, the login repository, session preferences, analytics, a `SignupValidator` built from resources and analytics, a new `CompositeDisposable`, and the user repository. I construct the validator and the disposable inline for each view model rather than sharing them. A disposable container tied to one view model's lifetime should not be shared between instances, because clearing one would dispose another's subscriptions. The keys come from `ForgotPasswordViewModelNameProvider.getViewModelClassName()` and `RegisterViewModelKey.getViewModelKey()`. Their naming differs from the `getRegistryKey()` style used by the onboarding keys, and why is unclear, but I follow what those classes expose. The size hints for both the key set and the map go from 11 to 13. The two collections must stay in agreement, because a key with no provider, or a provider with no key, breaks lookup.

On the fragment side, `FragmentCImpl` now also implements `ForgotPasswordComponent` and `RegisterFragmentInjector`. The forgot-password injector sets the company theme through `injectRepository` and the resource provider through `injectResourceManager`. Why the theme setter is called "repository" is unclear. I keep the injector's names as they are instead of renaming them here. The register injector's method is `injectRegisterFragment`, not `inject`, so I override that exact name, and it sets only the company theme through `RegisterFragmentInjection.setCompanyTheme`.

Other changes: the new imports, including RxJava's `CompositeDisposable`. No other file in the project is being changed, so the login API factory, the injector interfaces and the key classes must already exist with these signatures. The `provideAnalyticsProvider` and `sessionPreferencesProvider` fields must be reachable on the singleton.

A test should check that `getHiltViewModelMap()` and `getViewModelKeys()` both contain the two new keys, and that every key in the set has a map entry and vice versa. Getting each new provider should return the right view model type, without the default branch's `AssertionError`. Injecting a `ForgotPasswordFragment` should leave its theme and resource manager non-null, and injecting a `RegisterFragment` should leave its company theme set. Two `RegisterViewModel` instances should not share a `CompositeDisposable`.